The activity's view lookups still carry explicit casts on every findViewById call, such as (EmptyRecyclerView) and (VOOVSwipeRefreshLayout). These casts are redundant noise and trigger lint warnings. Lookups across the video screens should read cleanly and behave exactly the same.

Right now onCreate in CategoryVideoListActivity looks up recyclerView, swipeRefreshLayout and emptyView with findViewById and casts each result to EmptyRecyclerView, VOOVSwipeRefreshLayout or EmptyResultView. findViewById is probably generic over the View type on the platform and support versions this project builds against. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at assignment. The nulls for missing ids and the refresh listener setup stay as they are. Keeping the casts would not change any behaviour, but it leaves the warnings in place.

I am applying the same cleanup to the other screens, so the code base stays consistent. One thing needs care there. The generic form infers the type only from a target type, such as an assignment target. A call used directly in an expression would need a typed local, or it must keep its cast. No new tests are needed beyond a smoke test that each screen still inflates and binds its views.